Several view-bound fields and handler methods carry misspelled names, such as mRetiveLayoutChart in the trend chart screen and similar typos on the language, device-name and welcome screens. They should be renamed to correctly spelled names so the code is easier to read and search, with no change in behaviour.

The trend chart binding looks up R.id.rl_chart as a RelativeLayout and assigns it to target.mRetiveLayoutChart. The error string names the same field, and unbind() clears it under that name. The name is a misspelling of "RelativeLayout". The binding refers to the field by name in three places: the assignment, the message text and the null-out in unbind(). The field declaration in the activity has to be renamed in step, along with every use of it in the activity, or the build breaks. The same kind of cleanup applies to llLangagusLayout, ediTextOnClick, textfDevicenmLength and bntLanguage in the other screens.

A plain rename is right because nothing else is touched. The view id, the cast type and the click wiring stay as they are. The only visible difference is the field name inside the "field '...'" message, which is shown only when a required view is missing or of the wrong type.

A test should pin down that rl_chart still binds, and that unbind() leaves the renamed field null.